The chat kit's expandable pieces, like the banner that opens on a tap, need their arrow to turn smoothly from one angle to another rather than jump. Their text also needs a way to take extra space between lines when the data asks for it. Each view should not have to repeat that work.

The shared view helpers in ViewHelper only cover things like hiding the keyboard. There is no common way to animate a rotation or to set line spacing, so each snippet would have to do it itself. For rotation I first set `view.rotation` to the start angle and then start `animate().rotation(to)`. That fixes the starting point even if an earlier animation was cut off halfway, so a quick second tap does not leave the arrow at an odd angle. For spacing I call `setLineSpacing(spacing, 1f)`. Keeping the multiplier at 1 makes the value purely additive pixels and leaves the font's own line height alone.

`TextData2.getLineSpacing` returns 0f for now, so applying it probably changes nothing yet. The helper is there so the data can drive it later. The banner likely uses both helpers, though that still needs a look. Its test should pin down that a tap opens and closes the content, idling the main looper so the collapse can finish. It should also check that a banner with no content stays shut with its arrow hidden.